The receipt picture upload on the notice screen needs coverage for the case where it goes wrong. A driver who taps the receipt image with no network should see a network error. Once connectivity returns, picking the picture again should upload it successfully. If the server later fails, the user should be told to re-upload. The regression suite does not check any of this yet.

The notice tests cover the happy paths: opening notices for a plate and tapping a row to reach the order detail. Nothing checks what the receipt image tap does when the network is missing or the backend fails. A regression there would leave a driver stuck without feedback, or unable to retry after a failure. I add a single test that walks one order through all three states in sequence, rather than three separate tests. That proves the screen stays usable after an error and a later attempt actually sends the picture again. The order is O2004 in state OS007 with both arrival confirmations set, which probably puts it where the receipt image is available.

I take the network away by setting the shadow ConnectivityManager's active NetworkInfo to null. Then I restore the saved info, so the app's own connectivity check decides, not a mocked HTTP layer. For the server failure I stop the backend. The assertions pin down the exact user-facing texts: "网络连接错误或超时", "图片上传成功" and "图片上传错误,请重新上传". Only the test file changes.